The coordinate-formatting helper and a few constants carry misspelled names ("corrds", "EMAIl", "ATATCHCONSENT"). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, including the location picker, with coordinate labels and stored values unchanged.

In the location selection screen, the map's initial position and every camera-idle callback set tv_coords through GGGoogMapUtils.format_corrds_in_degrees. The method is public and static, and it is called from several activities, fragments and tests. That means the typo cannot be fixed in one place. Renaming it to format_coords_in_degrees only works if every call site changes at the same time, or the build breaks. I am choosing a plain rename over keeping a deprecated alias, because every caller sits inside the project. An alias would just keep the misspelling alive.

While I am doing this, DATA_KEY_EMAIl and DATA_KEY_ATATCHCONSENT get the same treatment. Their string values, "email" and "consent", must stay exactly as they are, so any saved JSON data still reads back correctly. The formatting logic itself stays untouched. RulesTest should keep pinning the same degree/minute/second outputs under the new name, and the picker test should still match the label for 37.1195, -8.5372.